The word-browsing test only ever picks the first lesson in the lesson list, so it never checks what happens when a learner ticks more than one lesson before pressing learn. We want the browse scenario to choose the first two lessons and confirm that the word list then holds the words of both: eleven rows in total, merged correctly when sorted alphabetically, and still starting with "hello" in lesson order. Tests that only need one lesson should keep using just the first one. Multi-lesson selection is a normal way to study, so it deserves the same coverage.

Right now the helper chooseFirstLesson starts WordsListActvity on the imported pack, clicks row 0 of the unit list, repopulates the shadowed list, clicks btn_learn and returns the next started intent. The browse test goes through it, so j30_browseLessonWords only sees one lesson's five words: a count of 5 and the alphabetical list "[fine, friend, hello, meet, morning]". Nothing checks that several selected lessons are combined on WordsInfoActvity.

Rather than add a second near-copy of the helper for two lessons, I'll turn it into chooseLessons taking a varargs list of row positions. For each position it clicks the row and calls shadowOf(rows).populateItems() again. I keep the repopulate inside the loop on purpose, because a click probably changes the row state the list draws, and the next click should land on freshly populated rows, just as the single click did before. After the loop it presses btn_learn and returns the started intent as before. A varargs helper keeps the call sites readable: chooseLessons(0) for the single-lesson tests and chooseLessons(0, 1) for the browse test.

The single-lesson callers have to move over unchanged in meaning. That covers j31_learnAWord, which still expects "0/5", j32_wordDetailAndWordBookToggle, and learnCounters_rightPromptWrongAndTheLastWord. Their assertions depend on the first lesson's five words and row positions, so they pass position 0 only. If I widened them, their counters and row indices would shift for no benefit.

For the browse test, selecting lessons 0 and 1 should give 11 rows. The second lesson adds doctor, family, father, mother, sister and teacher. The alphabetical sort should interleave them with the first lesson's words as "[doctor, family, father, fine, friend, hello, meet, morning, mother, sister, teacher]". That pins down both the merge and a true sort across lessons, not a sort within each lesson. The first row in the initial order is still "hello", and after switching back with item_class the first item is again "hello". So lesson order should put the first lesson's words ahead of the second's. The later click on row 1 now runs over the combined list, and that path still needs a look to be sure what it opens is still what the test expects. An edge case I'm leaving alone is picking the same row twice, which would probably deselect it. No caller does that.

The test should therefore pin down the merged row count, the exact cross-lesson alphabetical order, and that class order still leads with the first lesson's first word. The single-lesson tests should keep their existing expectations through position 0.